Every edit panel hard-codes its function type as a bare integer in getFuncType(). EnhancePanel, for example, returns 52, and a comment warns that it must match the type passed in pushEnhanceStep. These magic numbers are hard to read and easy to get out of sync. Panels should refer to named, shared identifiers for their function types.

Right now EnhancePanel.getFuncType() returns the literal 52. The comment next to it says that value must equal the edit type passed to FuncStep in pushEnhanceStep. Other panels follow the same pattern: RemovePanel returns 25, ReshapePanel 9, FilterPanel 6, HairPanel 48, MakeupPanel 44, and so on. Nothing ties these numbers to the values used when steps are recorded except programmer discipline. I want one central class that holds named constants, with each panel returning FuncType.ENHANCE, FuncType.REMOVE and the rest. That means an import and a one-line return change per panel.

Each constant must keep exactly the old integer. These values probably end up in saved steps or other lookups, so a renumbering would silently break existing data. An enum is more type-safe, but it would change the int return type of getFuncType() and every caller, so int constants keep the change small. The FuncStep construction in pushEnhanceStep still passes its own value and probably still needs a look, so it can use the same constant and the comment's invariant is enforced by the code. A simple test should assert that each panel's getFuncType() still returns its previous number.